Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the app, switches to the More tab and taps a card. The other measures and lays out a RecyclerView so that every row gets a view holder. The copies differ in small ways: some lay the list out 5000 pixels tall, others 20000. That invites drift and quietly truncates longer lists in some tests. The tests should share one version of each helper, with a layout tall enough for every row, so new tests can reuse them without copying.

The test class covering duas and names (DuaNamesTest) has a private fromMore. It starts the app, clicks the moreFragment view, idles the main looper and taps the given card. It also has a private list that measures a RecyclerView at 1080 by 5000 exactly and lays it out at the same size. CalendarQiblaTest has an identical private fromMore. ReadingTest has rows, which does the same layout but at 20000 tall. HadithTest inlines the 5000-tall measure and layout inside titles. So there are four places doing two jobs, with two different heights.

The height matters because findViewHolderForAdapterPosition only returns a holder for rows that were actually laid out. A 5000-pixel list works for the three duas or four names the fixtures hold now. Once a fixture grows, or rows get taller, the lower rows have no holder and the `!!` calls throw. The surah list already needed 20000, which is probably why ReadingTest picked that value. Settling on the larger height everywhere costs nothing in a measured-but-not-drawn Robolectric layout. It also removes the chance that one suite passes only because its data happens to be short.

The shared file already holds top-level helpers such as startApp, open and tap, so these two belong there as top-level functions. I'll move fromMore there unchanged, keeping the click on moreFragment and the ShadowLooper.idleMainLooper call. I'll add a list-layout helper that uses 20000. I'm naming it laidOut rather than keeping list or rows: list is too generic for a package-level function and would read badly next to local variables, and laidOut says what the returned RecyclerView has been through. Making these top-level rather than adding a base test class keeps to the style the file already uses.

Follow-on edits are mostly imports. The shared file needs RecyclerView. It should already have View and ShadowLooper in scope, which I still need to check. DuaNamesTest drops its RecyclerView and ShadowLooper imports, since nothing else there uses them. HadithTest drops RecyclerView, while titles keeps mapping over itemCount. CalendarQiblaTest and ReadingTest may end up with unused Activity, View or ShadowLooper imports. ReadingTest still uses ShadowLooper and RecyclerView elsewhere, so those stay. Every call site of list and rows becomes laidOut. In the highlight test the layout is deliberately called again after the click, and that second call must stay so the new frame is laid out.

No production behaviour changes, so the check is that the existing assertions still hold. Three duas with "On waking up" at position 1. Three spans and the four English names in the Allah grid. The Arabic name at position 0 of the prophet grid. The Yaseen rows and the Hadith titles. All of these now come from the taller layout.